The decimal field's suffix-trimming code builds and measures its styled text with a project-local AnnotatedText2 type rather than Compose's own AnnotatedString. The same is true of neighbouring text helpers such as placeholder appending, item card titles, labeled text and price rows. Because of this, the styled text these helpers build does not match the type Compose's text APIs use, and the helpers cannot easily pass text to each other. The field's fit check and its drawing should use Compose's standard annotated text type, with the trimming behaviour left as it is.

DecimalFieldKt reads the measured width from a remembered IntValueState. Trimming is skipped on the first pass, when the width is 0, and also when FitsInBox reports that the full text plus suffix already fits. FitsInBox builds its text through BuildAnnotatedString with unspecified colors and then checks the layout for overflow against maxWidth and maxLines. BuildAnnotatedString appends the ellipsis, then a space before the suffix when the text is non-empty, and pushes a SpanStyle2 copy of the style's span style for each part. It pops those styles in finally blocks. All of this is typed as AnnotatedText2, and the builder is made with the constructor call (0, 1, null), whose meaning is unclear.

I'll change the local variables, the FitsInBox value and BuildAnnotatedString's return type to androidx.compose.ui.text.AnnotatedString, and build with the no-argument AnnotatedString.Builder. I could put a conversion layer over AnnotatedText2 at the boundary instead. I'd rather not, because callers in other files such as InlineContentText.appendPlaceholder, ContentStyleRenderer, LabeledText, ItemHeaderTitle and styledBackground move to AnnotatedString in the same pass. The type then flows straight through, and none of the callers need wrappers. The pushStyle and pop pairing and the text layout stay the same, so measuring and drawing still see identical strings.

Callers of BuildAnnotatedString that still hold AnnotatedText2 need a look. The remaining calls, such as the builder's finishing method, also need checking against the real AnnotatedString.Builder API. A test should cover several things. An empty text gets no leading space before the suffix. "Red sh" with suffix "XL" and ellipsize on produces "Red sh… XL". The spans carry the text color and the suffix color on the right ranges. FitsInBox returns the same answer as before for text that just fits and text that just overflows.